The studio's common field form is where a user adds a field of any kind (date, choice, relation and so on) to a class. Today the only check on it is that it opens. Nothing confirms that filling it in and validating it creates a field of the chosen kind under the class selected in the classes tree. That is the main way fields get added, so the flow should work end to end for several kinds, and this should be guarded so it cannot silently break. Closing the application afterwards should also be waited on reliably.

Right now the studio start test creates the "customer" class, saves it, closes the application and opens it again. Only after that does it open the common field form: it invokes `createCommonFieldInfo` on `main` with a null selection and waits until a `LyCreateController` shows up. It never fills the form in and never validates it. So the test says nothing about whether a field actually gets created, or whether it lands in the right class. The supporting code elsewhere may need fixing as well before this flow works, and that still needs a look while I wire the test up.

I want the test to act the way a user does. The user selects the class in `studioClassesTree` and invokes the action from the tree, passing the tree's selection, so the form knows which class is the parent. I cast the tree controller to `LyPanelController` and call `selectObject` on the customer logical object. I wrap that object in a `LySimpleObjectList` so the selection call gets a real object. I select again on every iteration, because a validated form may leave the tree's selection changed, and each new form should start from the same parent.

I loop over three kinds: date as "customerBirth", choice as "customerKind" and relation as "customerSponsor". One kind would not show that the type choice really drives which typed class gets created. For each one I set `commonFieldInfo_type` through the choice option named `common_<kind>_cls`, set `info_id`, and derive `objectinfo_name` by dropping the "customer" prefix. I also set the Id, Name, Optional and Local marks to false. The class already has `customerId` and `customerName` as its id and name, so the new fields must not claim those roles. The mark field ids are spelled `commmonFMarks…` with three m's. The reason for that spelling is unclear, but the test has to use the ids as they are defined.

After `validate(true)` I wait on `form.isFreed()` instead of sleeping. Then I look up the object by id in the typed class `<kind>_cls` and assert that its `info_parent` is "customer". This is the property that matters most: the field exists in the class for its kind, and it belongs to the class chosen in the tree.

I put this block before the save, not after the reopen. Then the new fields are part of what gets saved and read back, and the old open-only check goes away because this covers it. That old check also left a form open right before `application.close()`, so I do not want to keep it. The save assertions still only look at `customerId` and `customerName`. Those assertions should keep passing, because the new fields are not marked as id or name.

Closing now has more state to tear down. I expect the current application to become null before the named application "myapp" is released. A `waitFor` on the first condition followed by an immediate `assertNull` on the second could then race. So I wait on both conditions together, which also removes the need for the `assertNull` import. The reopen assertions that follow stay as they are.